ArticleListFragment does not read or build cleanly against the support library and our own helpers. Its lifecycle overrides, pager listener, pager adapter, argument handling and event-bus calls use short, meaningless names like o_(), b(args), g_(), ab and e_2 that match nothing we recognise. Several calls into our request, adapter and view utilities also use names or argument orders those helpers don't expose. The fragment should use the real framework and project API names throughout, so it compiles, the banner and list keep working, and the next person can follow it.

Right now the fragment overrides methods named d(Bundle), g_(), n() and k_(), gets its host through o_(), reads arguments with b() and sets them with b(args). The banner adapter extends a type called ab with overloads all named a plus b() and c(). The page listener is ViewPager.e_2 with a, b_ and d_. The event bus is reached through a.a.a.c_2.a(). The comments even point at these names, for example "the reload itself happens in g_()". I can't tell from the names alone what they map to, but the bodies make it clear. d loads categoryId and registers for events. g_ restarts auto-scroll and handles the pending refresh. n stops auto-scroll. k_ unregisters. Each is a standard Fragment callback: onCreate, onResume, onPause and onDestroy.

So I'll use the real names: PagerAdapter with getItemPosition, instantiateItem, destroyItem, isViewFromObject and getCount, and OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll use getActivity(), getArguments(), setArguments() and isAdded(), plus addOnPageChangeListener on the pager and notifyDataSetChanged on the banner adapter. For events I'll use de.greenrobot.event.EventBus.getDefault().register and unregister. The ordering stays as it is: register after super.onCreate, unregister before super.onDestroy. The comments that name g_() and n() get updated to onResume() and onPause(). getItemPosition keeps returning -2, which is PagerAdapter's POSITION_NONE, so a notifyDataSetChanged still rebuilds every banner page.

The calls into our own code need the same treatment. The request builders I want are likeArticle, articleList and tunhaohuoBanner. For async calls with a callback I'll use execute(type, tag, callback) and drop enqueue/enqueueForType, which the request class probably doesn't offer. fetchPage keeps the synchronous execute(type), which returns a DataResult. On the list adapter I'll use getItems() and notifyDataSetChanged(). refresh probably takes a boolean now. I'm passing false, but what that flag controls (likely whether a loading indicator shows) still needs a look. The detail activity and StoreFragment get the same pager and event-bus renames, so this file stays consistent with them.

The riskiest spot is ViewUtils.setTopPaddingIfNeeded. As called today, the item position comes before the 8dp padding. I'm swapping the order to view, padding, position because the helper probably takes them that way, but I'll check its signature. Both are ints, so the compiler won't catch a mix-up. If the order is wrong, row 0 vs other rows get the wrong padding, or the padding value becomes a position index.

The behaviour has to stay the same. toggleLike still opens login when the user is logged out, and the liking flag still blocks double taps until any response clears it. The banner callback still updates only on code 200 while the fragment is added and the list is non-empty. Otherwise it keeps the old banners and their visibility. The indicator still syncs to bannerPager.getCurrentItem() after the count changes. The onEventMainThread handlers still only set needsRefresh or patch one matching article by id.

A test should cover a few things. The fragment built by the factory reads its id back from arguments in onCreate. onResume restarts auto-scroll, and it refreshes exactly once after an EventLogin, then clears the flag. onPause stops the scroll. onDestroy unregisters from the bus. A banner response with an empty list or a non-200 code leaves the container hidden. A good response shows it and sets the indicator count. Finally, the first list row gets the top padding and later rows don't, which is the check that would catch a wrong argument order.